LockCheckPresenter_MembersInjector declares that it implements MembersInjector<LockCheckPresenter>, but it only offers static setters. It cannot inject a presenter instance through the interface, and it does not satisfy the contract. Dagger components need it to fill both fields of a LockCheckPresenter in one call.

Today the class offers only static helpers. injectConfig and injectOperationsHolder write the package-private config and operationsHolder fields of a given presenter. Nothing holds the dependencies, and injectMembers is never implemented. A final class that leaves that abstract method out will not compile, and no component can hand it an instance to populate. I'll keep the static setters as they are. They already put the field writes inside the presenter's package. I'll add a constructor that takes one javax.inject Provider per field and an injectMembers that calls each setter with provider.get().

Calling get() on every injection, rather than caching the values in the constructor, lets each provider's scope decide whether an instance is shared or new. The config provider field is named config3Provider. The reason for that name is unclear, but as a private field it does not have to match anything the component passes in. The sibling injectors need the same treatment, for example LockCardPresenter's. A test should build the injector with stub providers, call injectMembers, and check that both fields now hold the provided values. It should also check that a second call replaces them.